On the phone-number edit screen, every tap does nothing, because the click handler is empty. Tapping the verification button should send a code to the new number. Tapping confirm should submit the old number, new number and code to update the account. Tapping any other control, such as back, should close the screen.

Right now UserInfoEditPhoneActivity.onClick has an empty body. Every control on the screen is wired to it, so nothing responds, and the user can't even leave through the back button. The other user-info edit screens have the same gap and get similar handlers. The common pattern is: when the view is R.id.ibtn_confirm, call a NetworkUtil helper, and otherwise call finish(). I'm keeping to that pattern so the screens behave the same way.

The phone screen has an extra control, R.id.btn_verification. For that branch I ask HttpManager.getVerificationByPhoneNum for a code sent to the trimmed new number. The confirm branch passes the trimmed old number, new number and code, plus mUserInfo, to NetworkUtil.updateUserPhone.

The verification branch does not finish the activity, because the user still has to type the code. I'm leaving input validation, such as an empty number or code, to the helpers. I still need to check what they do with empty strings.

A test should confirm:
- tapping the verification button triggers the request and keeps the screen open;
- tapping confirm calls the update;
- tapping any other control finishes the activity.